When SiTef asks for the supervisor password (field 500) during a TEF payment or a managerial transaction, the only value accepted is a fixed "123" typed into the code. It has nothing to do with the store's registered users, so a real supervisor's own password is refused. The prompt should accept the password of any registered user who is allowed to cancel and keep rejecting everything else with "Senha do Supervisor incorreta!". This keeps the authorization consistent with the permissions the store already manages.

Today three places compare the typed value against the literal "123" before passing it back with setBuffer: UtilSitefTransacaoGerencial, ThreadTEFTransacaoGerencial and ThreadTEFPagamento. Anything else shows the incorrect-password alert and, in the payment flow, cancels the operation. I want one shared check in UtilPermissaoUsuario so all three callers use the same rule. Because it lives next to the existing permission helpers, it can reuse isPermitidoCancelar.

SiTef supplies only a password, with no login name, so a lookup like findByLoginAndSenha does not fit. Instead I walk every Login from ServiceLogin.getAll(). For each one I skip entries without a Usuario, require isPermitidoCancelar on the user, and compare with UtilLogin.validadePassword against the stored senha. The first match returns true. A single record that throws ExceptionCriptografia should not end the search or crash the SiTef callback, so I log it through TLogger and move on to the next login. How validadePassword handles an empty or null value still needs a look, because the prompt can come back blank. The loop reads all logins on each prompt. That is probably fine given how rarely the prompt appears.

The callers keep their existing else branches, so only the condition changes. In ThreadTEFPagamento the comment that mentions '123' also needs rewording. A test should log in with the existing fixtures and check three cases. The supervisor's password, for a user allowed to cancel, must be accepted. The cashier's password and an arbitrary string such as "123" must be rejected, unless some permitted user really has that password.